The Q&A square test opens the square by firing a router URL straight at it, so it never checks that a user can actually reach it. It should get there the way a user does: open the News tab, select the A股 channel and tap 提问广场 in that channel's header. The fund-ranking test already does this for 基金排行, but with its own inline copy of the steps. Both tests should share one way of doing it.

FundRankActivityTest's openRanking does the navigation by hand. It gets the 资讯 tab's NewsMainFragment through MainScreen.tab, looks up tabLayout, and waits for the tab whose text is "A股". It then selects that tab and taps the "基金排行" text in the fragment's view. QaTest now needs the same steps to reach 提问广场, so I'll move them into a public static helper on NewsMainFragmentTest, next to openedScreen. The helper takes a channel title and an entry title.

Inside the helper I'll use the existing newsTab() and tabTitles() helpers instead of looping over tabs. I wait with MainScreen.until until the channel title appears, then select the tab at that title's index and tap the entry through QuotesTests. The channel has to be one the user has, so each caller still marks "astock" as selected in the stub server first. QaTest also needs the RealTabHost shadows and a MainScreen.close() in teardown. The test should pin down that tapping the entry opens QuestionSquareActivity, which callers check through openedScreen.